The search-student repositories in the teacher portal are confusing to read and to debug. ClassRepo and TermRepo log under SemesterRepo's tag, so their messages look like they come from the wrong place. Their parameters are named versionId and userType, while the values callers actually pass are a semester and a term. The unauthorized check is a bare 401 literal. I'd like these repos to log under their own names, to name their arguments for what they carry, and to read consistently with the other repositories, without any change in behaviour.

Today ClassRepo sets its TAG from SemesterRepo.class.getSimpleName(), and it imports SemesterRepo only for that. Any log written with that tag looks like it comes from SemesterRepo. getClasses takes versionId and userType and passes them by position to apiServiceTP.getClasses along with the token. The ClassViewModel comment admits the mismatch: subBatch goes out as versionId and classId as userType. The view model's comment is moving to describe these as the Semester and Term queries. So I'm renaming the parameters to semester and term all the way through the repo and view model. Because the arguments go by position, the request stays the same.

The fix for the tag is to derive it from ClassRepo itself and drop the SemesterRepo import, which has no other use. In place of the literal 401 I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED. That constant is also 401, so the check behaves identically. The "TokenExpired" string must stay exactly as it is, because callers such as SMSActivityTP compare against it to detect an expired session. The generic error branch also stays as it is.

The same work is needed elsewhere. TermRepo has the same borrowed tag and a userType argument that should be semester, and TermViewModel follows it. SMSRepo, StudentListRepo and CommunicationLogRepo get the same constant. SMSRepo's sendEmail is really a send-SMS call, so it becomes sendSMS, and its callers will need updating. A test should confirm that a 401 response still yields Resource.error("TokenExpired", null), that other failures still yield the generic message, and that semester and term arrive at getClasses in the same order as before.